The login presenter's request chains call operators by short, meaningless names such as `k`, `h` and `F` on the observable. Nobody can tell what they do without digging into the library. The chains should read with the standard RxJava operator names, matching how the other presenters are being cleaned up.

In `login`, the chain calls `k(this::onLoginStarted)` before `doOnError` and ends with `F(new BaseSubscriber...)`. In the profile fetch, it calls `h(this::hideProgress)` after `doOnError` and then `F`. Going by position and argument, `k` runs when subscribing starts, `h` runs on completion and `F` subscribes and returns what ends up in `subscription`. So these map to `doOnSubscribe`, `doOnCompleted` and `subscribe`. The rest stays as is: order, callbacks, the overwriting of `subscription`, and the save-before-fetch comment. It is purely a rename.

Other presenters get the same treatment, and some also swap a `u.l_2` field type for `rx.Subscription`. I should probably check whether this file's imports and `subscription` field type need the same fix. `hideProgress` only runs on completion, not on error. I'm keeping that as it is. A test should confirm the progress, error and success callbacks still fire in the same order.